The quiz type and game mode are passed around as bare integers such as 1 and 2, and they are compared against those same literals in many screens and score helpers. This makes it easy to mix up logo-to-name with name-to-logo, or stage mode with time mode. Each of these values should have one shared, clearly named definition that every place uses.

In LogoStageActivity, the stage click handler reuses the activity's own intent. It sends the user to LogoToNameQuizActivity when gameType equals 2 and to NameToLogoQuizActivity otherwise. That 2 has to match the game_type extra that the dialogs put into the intent, and it also has to match the branches in ScoreStore that choose between the plain keys and the "_n2l_" keys. Nothing ties these literals together, so a change in one place would quietly send players to the wrong quiz or mix up saved scores.

I am adding named constants in a shared Constants class under the util package. In this file I import it and compare against LOGO_2_NAME. The same replacement goes into the dialogs, CountDownActivity, MainActivity, ScoreStore and the reset loops. Any other files that still use the literals also need a look. The constant values have to stay exactly 1 and 2, because stored preference keys and intents in flight depend on them. A test should check that game_type 2 still routes to LogoToNameQuizActivity, and that any other value, including a missing one, still routes to NameToLogoQuizActivity.